Theme checks across the app compare Theme.PRESENT_THEME against the bare number 2 to detect dark mode, including the avatar-initials color in the waiting list adapter. The literal hides its meaning and breaks silently if theme values change. Dark-theme checks should read by name.

Right now, WaitingListAdapter shows initials in no_user_pic when a contact has no picture. It colors them white when Theme.PRESENT_THEME == 2. Otherwise it picks from Values.AppColors.COLOR_GROUP_CHAT_USER_NAMES, indexed by the name length modulo 8. The 2 means dark theme, but nothing at the call site says so. The same literal is repeated in ParticipantListAdapater, both for initials and for the search-highlight color, and in the reject dialog of NewCallerPreview. A reader has to know that convention to make sense of any of these checks.

I'll compare against Theme.DARK_THEME everywhere instead, rather than adding a helper method. A plain named-constant comparison keeps each site a minimal, one-token edit. Behavior must not change, so DARK_THEME needs to equal 2. That value is what a test or a quick check should pin down: in dark mode initials stay white, and otherwise the color index is still based on name length. I should also search for any remaining "PRESENT_THEME == 2" uses.